The double-precision vector helper class still carries leftovers from its float counterpart. Accumulators start from float literals such as 0.0f and 0f. Results of Math.sqrt, Math.acos, Math.atan2 and Math.PI are wrapped in (double) casts that do nothing. The rotation-matrix builder repeats those casts on every term and keeps intermediate locals that only rename other values. This noise makes the numeric code hard to read and review, and it invites doubt about whether float precision leaks in. The cleanup should leave every result exactly the same.

The class works entirely in doubles, but it reads as if it had been adapted from a float version. normSqr and scalarProduct start their running totals at 0.0f, and sum and sum3 start at 0f. norm and norm3 wrap Math.sqrt in a (double) cast, and so does the spherical conversion when it computes rho, theta and phi. That conversion also casts Math.PI, and it casts z inside Math.acos even though z is already a double. None of these casts or literals changes a value. A float zero widens exactly to a double zero, and a cast from double to double does nothing. The cost is in reading: a reviewer has to stop and check each one to rule out a precision problem.

My plan is to write every literal as a double, 0.0, and to drop every redundant cast. I considered a wider change, such as sharing code with the float utility or adding generic helpers. I reject it because the aim is readability with exactly the same behaviour, and restructuring would put that at risk. I also leave the spherical conversion's logic as it is: the EPSILON cutoff on rho, the 0.9999999 threshold on |z / rho|, and the choice of Math.PI or 0 at the poles.

computeRotationMatrixBetweenTwoVectors needs the most care. It stores the scalar product in scalarProductVectorCDVectorAB and then copies it into cosTheta. It stores the norm of the cross product in normCrossProductVectorCDVectorAB and then copies it into sinTheta. I will assign the two values straight to cosTheta and sinTheta. The parallel-and-opposite check currently tests normCrossProductVectorCDVectorAB == 0.0 with cosTheta < 0. That check has to move to sinTheta, which holds exactly the same value, so the branch that builds an axis from X_AXIS or Y_AXIS still fires in the same cases. Each of the nine matrix entries casts components of the normalized axis, already doubles, to double. Removing those casts leaves the formulas as they are, with the same signs, index pairs and (1 - cosTheta) factors. I have to make sure no term is reordered, because changing the order of floating-point operations can change the last bits. I only delete the cast tokens and keep every multiplication order.

The smaller cases are simpler. computeEulerAngle builds a local orientation array only to return it, so it can return the new array directly. The DoubleMatrix overload names the result of toArray2 and then forwards it, so it can pass the call inline. The same cleanup fits nearby code and keeps the style consistent. In RotationTransform, getRotationXYZ can return its array directly. In Quaternion, the parameter angleRadius is misnamed for a value in radians and should be angleRadians. In VectorUtilFloat, normSqr3 can return its expression without a temporary. These are local renames and inlinings. Call sites of Quaternion pass arguments by position, so they should be unaffected, though the javadoc for those methods still needs a look.

For edge cases, the EPSILON branch of the spherical conversion and the poles branch keep the same assignments. Opposite unit vectors must still produce a half-turn rather than -1 times the identity. Equal unit vectors must still produce the identity, since normalizeVector3 returns {0, 0, 0} for a zero cross product.

Tests should compare outputs before and after the change exactly, not within a tolerance. The cases to cover are norm, norm3 and sum on small arrays. For the spherical conversion: a vector shorter than EPSILON, vectors on the +Z and -Z axes, and a general vector. For the rotation matrix: equal vectors, opposite vectors along several axes, and a generic pair. Also the Euler angles from a known matrix and Quaternion built from an angle and axis. Bit-for-bit equality confirms that nothing more than the notation has changed.